Saving the current background image from the main screen has two problems. The file name is built from unpadded date and time fields, so names are ambiguous, do not sort in time order, and two different moments can produce the same name and overwrite each other. The output stream is also never closed after the JPEG is written, and a write failure is only printed to the log, so the user gets no feedback. Saved files should have unambiguous, sortable names, be fully written and closed before sharing starts, and any I/O failure should show the same "save failed" toast as other errors.

Right now the save routine in MainActivity builds the path as IMG_ plus year, month, day, an underscore, then hour, minute and second, each appended as a plain integer. The comment even admits it: month 3, day 5 at 9:07:03 comes out as "35_973". That is lossy. 1 November and 11 January both give "111", so the names collide and one file replaces the other, and the names do not sort chronologically. Padding every field after the year to two digits with String.format("%02d", ...) fixes this: the name becomes a fixed-width timestamp, so the example turns into "0305_090703". I'll update the comment to say so. Calendar.MONTH stays zero-based, so the +1 remains.

The write itself opens a FileOutputStream, compresses the bitmap into it, then broadcasts a media-scanner intent and launches ShareActivity with the path, without ever closing the stream. The scanner and the share screen may therefore read a file whose buffered bytes have not been flushed, and the descriptor leaks. I'll close fos right after compress, before the broadcast and share, so both see the complete file. close() throws IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException covers both the open and the close. FileNotFoundException is a subclass, so nothing that was caught before is lost, and its import goes away.

The old catch printed the stack trace and stayed silent, unlike the OutOfMemoryError branch. I'll give the IOException branch the same CommonUtil.showToast message, "发生异常，保存失败", so every failure looks the same to the user. If close() throws, we stop before broadcasting or sharing, which is right for a file that may be incomplete. A test should check the saved name against a fixed time with single-digit fields, such as 0305_090703, and that a write or close failure shows the save-failed toast and does not start ShareActivity.